When someone picks a team on the team dynamic connect list screen, the calling screen gets the team id and nickname but ignores them, because the result is reported as cancelled. Separately, a failed "load more" request leaves the list stuck on its loading footer. Both should behave properly.

Right now the selection path builds an Intent carrying "team_id" and "nickname", then calls setResult with RESULT_CANCELED before finish(true). A caller that checks for RESULT_OK in onActivityResult, which is the usual pattern, probably drops the selection. The fix is to report RESULT_OK on that path. I still need to check whether any caller deliberately expects RESULT_CANCELED here. Back or other cancel exits should stay cancelled.

In the request callback, onFailed only stops swipeRefreshLayout when it is refreshing. When isLoadMore is set, the adapter is never told the page failed, so the footer keeps spinning and the user cannot retry. I'll call adapter.loadMoreFail() in that case, with a null check on adapter, and leave the refresh handling as it is. A test should confirm that the caller gets RESULT_OK along with the extras, and that a failed load-more switches the footer to its failed state.